Splitting "host:port" strings, including bracketed "[v6]:port" forms, is done separately in several places: the bypass-address resolution, the connection tester and the ping and observatory address formatting. Each has its own slightly different code. The parsing and formatting should behave the same everywhere so these copies cannot drift apart.

Today resolveBypassAddress pulls the host out of the server sockaddr with its own inline branch. If the string starts with "[" it takes the text up to "]" and strips the opening bracket; otherwise it takes everything before the last colon. ConnectionTester has a private splitHostPort that gets there another way: it cuts before the last colon and then trims the brackets. PingService and ObservatoryParser each format "[host]:port" by hand. The results agree for well-formed input, but that is easy to break when only one copy gets edited.

I'm adding a small HostPort object with join, host and port, and pointing all of these callers at it. Its host() keeps the exact branching resolveBypassAddress uses now, so the bypass lookup behaves as before. Tests should check that "name:443" yields "name", that "[::1]:443" yields "::1" without brackets, that port() parses the number after the last colon, and that join wraps any host containing a colon in brackets.